The player search screen's view binding class, and the other binding classes like it across the app, depend on three helpers from an `unnamed` package: `AccessorOnlyAnnotation`, `BindingConstructor` and `ViewBindingUtils`. These helpers are not part of the ButterKnife or AndroidX libraries the project already uses. Because of them the binding classes do not line up with the standard ButterKnife binding shape, and they tie the project to an odd package nobody recognises. The binding classes should rely only on the standard libraries. The set of views bound and how each is looked up should stay exactly as it is.

Right now `FutPlayerSearch_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor takes the target and a source `View` and assigns nine fields: `spFutGame`, `btAddFilter`, `etFutPlayerSearch`, `rvFutPlayers`, `etMinRating`, `etMaxRating`, `rvFilters`, `pbSearchPlayers` and `tvNoAvailablePlayers`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with a layout id, a "field '…'" description and the expected class. The constructor carries `@BindingConstructor`, and `unbind()` carries `@AccessorOnlyAnnotation` next to `@Override`. All three come from the `unnamed` package. It is unclear what they add beyond what ButterKnife and AndroidX already provide.

That dependency is the problem. The lookup helper has the same signature as ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes source, id, description and class. The two annotations sit exactly where the standard binding shape puts `@UiThread` on constructors and `@CallSuper` on `unbind()`. So I map each helper to the library equivalent. `ViewBindingUtils` becomes `Utils`, `@BindingConstructor` becomes `androidx.annotation.UiThread`, and `@AccessorOnlyAnnotation` becomes `androidx.annotation.CallSuper`.

I could instead keep the `unnamed` classes and just fix their package. I won't, because that keeps a parallel copy of library code to maintain. Using the real library types also brings their lint meaning. `@UiThread` tells tooling the binding must run on the main thread, and `@CallSuper` warns if a subclass overrides `unbind()` without calling it. Every call keeps the same arguments: id, field description and expected class. Only the class that owns the static method changes, so the error text for a missing view and the type checks should behave as before, assuming the library `Utils` formats its messages the same way. That assumption is worth a quick check. The body of `unbind()` stays as it is, including the guard that rejects a second call once `target` has been cleared.

The same swap has to happen in every binding class that imports these helpers. That includes the player search dialog binding, the badge edit fragment binding and the export dialog binding in the database module. The export dialog binding has two `@BindingConstructor` constructors, and both need `@UiThread`. It also uses `findRequiredView` without a class for some layouts, such as `ltSelectSquad`, so `Utils` needs to provide that overload as well. I should search the whole project for `unnamed.` imports so no file is missed. Every module that uses these classes also needs the ButterKnife and AndroidX annotation dependencies on its compile path. That probably holds for each module already, but I'll confirm it in the build files. Once nothing references the `unnamed` classes, they can probably be deleted, but only after that search comes back empty.

For testing, the screen-level check should inflate the player search layout, construct the binding and assert that all nine fields are non-null and of the expected types. Then call `unbind()` and confirm a second call is rejected. A separate test should remove or retype one view and check that binding fails with a message naming that field. Beyond that, a clean compile of every affected module is the main proof that nothing still points at the old package.